The image-page fetcher for tags and albums is written against HTTP, JSON and remote-config types whose names (b_2, d_2, f0_2, g0_2, ConfigManager and single-letter methods) say nothing about what they do. That makes the request setup, the success check and the error reporting hard to read, review or change. The same is true of the random, trending and search fetchers. I want this fetcher expressed through the public APIs of the libraries it actually uses. Its behaviour must stay exactly as it is: same URL, same lenient parsing, same result and error handling.

Today `TagImageCache` builds a lenient Gson through `.c().b()`. It reads a folder from `ConfigManager` using the key `fo_tag_spe`, `fo_tag_nor` or `fo_alb`, chosen by the `AlbumTagType`. It then appends `name.hashCode()` and the page to get a path such as `<folder>/97/2.json`. A builder called `g0_2.b_2` gets the server, a call adapter, a Gson converter and the shared OkHttp client. The `TagService` interface declares `getFile` with `@f_2` and `@s_2` annotations and returns `b_2`. The response check uses `a()`, `d()` and `b()`. From the way they are used, these are a REST client's call, callback, response and builder. I can't see that from the names themselves, and neither can anyone reading the code.

The wrappers are only opaque aliases for well-known library types. So the fix is to use those types by their own names: Retrofit's `Call`, `Callback`, `Response` and `Retrofit.Builder`, the `@GET` and `@Path` annotations, `GsonConverterFactory`, `RxJava3CallAdapterFactory` with `Schedulers.io()`, Gson's `setLenient().create()`, and `FirebaseRemoteConfig.getInstance().getString(...)` for the folder keys. The rewrite has to be a faithful one-to-one mapping. `c(server)` becomes `baseUrl`, `a(...)` becomes `addCallAdapterFactory`, `b(...)` becomes `addConverterFactory`, and `g(...)` becomes `client`. `e().b(cls)` becomes `build().create(cls)`, and `l(...)` becomes `enqueue`. In the callback, `c` becomes `onResponse` and `a` becomes `onFailure`, while `a()`, `d()` and `b()` on the response become `body()`, `isSuccessful()` and `code()`. I could have wrapped these in a small helper of our own, but that would just add another layer of names. The library calls already describe themselves.

I'll keep the RxJava3 call adapter factory even though `getFile` returns a plain `Call`, for which Retrofit probably falls back to its built-in adapter. Dropping it is a separate decision and not part of a rename. Leniency on the Gson instance also has to stay, because `.c()` was the lenient switch. Losing it would change how malformed JSON from the server is handled.

The edge cases carry over unchanged and I should keep them that way. A null `name` still throws while the path is being built. A negative `hashCode` still gives a folder with a minus sign. The page is still not range-checked. A response that is successful but has a null body still goes to `reportError`, with the message "Not Success: " plus the status code. In `onFailure`, an `IOException` is still swallowed without calling the listener. The comment in `onResponse` mentions `response.b()`, so it needs updating to say `response.code()` so that it still matches the code.

The same aliases appear in `RandomImageCache` (key `fo_rd`), `TrendingImageCache` (key `fo_trend`) and `SearchCache`, with the same builder sequence and callback shape. They should all be converted together, so the project doesn't end up mixing both spellings for the same types. After that, the alias types and `ConfigManager` may have no callers left. That still needs a look before anything is removed, and the build needs the Retrofit Gson converter and RxJava3 adapter artifacts available under their real packages.

A test should fix the observable contract rather than the wiring. For each `AlbumTagType`, it should check that the requested path is the configured folder, then `/`, then `name.hashCode()`, then `/`, then the page, then `.json`. It should also check that `cacheKey` is the server, then `||`, then that path. Against a mock server, the tests should cover four outcomes: a 200 with a body calls `deliverResult` with the mapped images; a non-2xx response reports "Not Success: " plus the code; a 204 with no body also reports an error; and a connection failure produces no listener call at all.